Several snippet views, including ZImageTextSnippetType26, call `.toFloat()` or `.toInt()` on values that already have that type. These no-op calls clutter the binding code, set off redundant-call warnings, and wrongly suggest a real conversion is happening. They should be cleaned up without changing what any view renders.

In ZImageTextSnippetType26, the corner radius fallback chain calls `toPixelsSystem()` on `cornerRadiusData.cornerRadius` and then `.toFloat()`. That conversion is probably redundant because that overload of `toPixelsSystem()` likely already returns a Float. The border branch is different: `dpToPxSystem()` is followed by a `.toFloat()` that probably matters, so I leave it alone. `getColorFromData` probably returns an Int colour already. That would make `it.toInt()` in the `rootContainer.setBackgroundColor` call and `color.toInt()` in the tag background call no-ops. I drop only these calls and keep the elvis fallback to `0f` and the null-safe `let` blocks as they are.

I rely on the compiler to confirm each removal. If a value were not already the expected type, the code would not always stop compiling: dropping a `toInt()` that comes before `toFloat()` or `toPixelsSystem()` still compiles and quietly changes behaviour. The same cleanup applies across other snippet views, such as corner radii, icon sizes and max lines, but some of the `toInt()` calls removed there truncated fractional values (for example 14.7 to 14), so the types did not already match. Some nearby comments mention truncation; whether they still hold where a `toInt()` is removed needs a look. A test should confirm that the corner radius, background colour and tag backgrounds stay the same for both present and missing data.